The comment list presenter contract still describes the old comment API, which identified users by user id and auth key and comments by object type and object id. The comment service now works from a user token and a post id. The contract should match that, so callers stop building the old identifiers and requests reach the new endpoints correctly.

Today the CommentListContract.Presenter methods take the old identity pieces. sendMessage carries userId, authKey, userName, objId, objType and avatar. sendLike takes commentId and authKey. sendReport takes objId, objType, reportType, cause and authKey. sendRemove takes two comment ids and authKey. None of these is what the token-based comment calls expect, so I am rebuilding each signature around the user token and post id. Most methods will take userToken first. requestUserInfo keeps userId first and takes the token second. sendMessage gains authorId, title, comment, replyUid and quote. sendReport becomes commentId, commentAuthorId, reason, content and postId. sendLike swaps position for commentAuthorId, although the presenter's repository call only forwards token, comment id and the like flag.

CommentListPresenter has to follow the contract, and so do the repository methods it calls: loadCommentData, addComment, commentLikeOrUnLike and commentReport. Every view that calls these methods needs its arguments reordered, especially where two Strings sit next to each other and the compiler will not catch a swap. A test should check that each presenter method passes its arguments to the repository in the new order.